The share test in LauncherTest, shareSendsTheWebPageWithItsImage, writes a cover.png and sends the page with its image. Under Robolectric's default graphics it does not use real image encoding or decoding, so it cannot show that the shared image is really correct. I want it to run against real pixel data so the test means something.

shareSendsTheWebPageWithItsImage writes a cover.png into TestHost.serverDir and then checks that sharing sends the page along with that image. By default Robolectric uses legacy graphics, where bitmaps and drawing are probably stubbed rather than real. Anything in the share path that decodes, scales or re-encodes the cover then works on fake data, so the test either fails or passes without proving the image survived.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and not on the whole LauncherTest class. The other tests there probably do not touch bitmaps, and native graphics costs extra setup, so those tests should keep their current mode. AvatarTest is a different case: crop and upload run through nearly every test in it, so it takes the annotation at class level. The share test should check that the image that is sent matches the cover it wrote, and not only that a share intent was fired.